When the model server's SrlRequest finds no listener that answers without error, the caller gets nothing back. The response slot stays untouched and the accumulated errors are lost. Callers need those errors returned so they can report why the request failed.

Today SrlRequest takes the model id in args[0], the request in args[1] and the response slot in args[2]. It passes the shared buffers to each listener in turn. A failing listener leaves its partial response and its error in the shared buffers for the next one. If no listener succeeds, args[2] stays as it was and errorSrlBuffer is simply dropped, so the COM caller cannot tell "no answer" from "every listener failed, and here is why".

I'll add a fourth argument, args[3], as the error slot. Once the listener loop finishes, I write errorSrlBuffer into it with putStringRef. That matches how a by-reference Variant slot gets filled, so the caller reads the result the same way it reads args[2], with no separate error query.

The guard changes from args.length > 2 to > 3, which means callers still passing three arguments are now silently ignored. I need to check and update every caller on the other side of the bridge. The doc comment must state the new slot.

A test should pin down two things. When every listener fails, args[3] holds the collected errors and args[2] is unchanged. When a listener succeeds, the response arrives in args[2].